The merchant change screens, including the quota change screen, each import `ActivityLauncher` from a different package and call it by a different method name (`start`, `startActivity`). Their logging also goes through the opaque `Logger.a` and `Logger.b` calls. This makes the screens hard to keep consistent. All of them should use the single shared `ActivityLauncher` and its `launch` method. Filter values should be logged as debug output, and server replies should be logged as formatted JSON.

In the quota change activity, `ActivityLauncher` is imported from `common.util.navigation`. The title-bar right button calls `ActivityLauncher.start(this, null, ChooseQuotaMerActivity.class)`. When `onActivityResult` delivers new filter values, they are logged with `Logger.a`. In the NoHttp `onSucceed` callback the raw reply goes to `Logger.b` before it is parsed as JSON. The sibling screens have the same pattern, with launcher packages that vary from screen to screen, so the fix is a coordinated move. I switch the import to `app.common.util.ActivityLauncher` and call `launch` with the same three arguments. I don't add a local helper, because that would only create another variant. On the logger side, `Logger.d` and `Logger.json` say plainly what each call does.

The `Logger.json` call runs before the `JSONObject` parse, so the parse still decides how malformed replies are handled. I still need to check how the logger deals with a non-JSON body. The search intent and the page reset stay as they are. Every caller of the old launcher packages has to move together. A test should check that tapping `text_title_right` opens `ChooseQuotaMerActivity`, and that a search result resets `page` to 1 and reloads.